Several UI test classes each keep their own private copies of the same small helpers: opening an activity and letting its delayed setup run, getting a laid-out RecyclerView row, and tapping a view in the top dialog. The copies have already drifted apart. The tests should share one definition of each helper so they behave the same everywhere and new tests don't copy them again.

In this test class a private `click(id)` idles for `TestSupport.FRAME_MS`, finds the view in `TestSupport.latestDialog()`, performs a click, then idles again. `EdgeScreensTest` and `AlwaysOnScreensTest` have the same body under the name `clickDialogButton`. Both also define private `open` and `row` helpers, and the `row` versions differ: the AlwaysOn one only measures and lays out, while the Edge one also scrolls to the position and lays out again. That difference is how the copies drift. I'll move all three helpers into `TestSupport` as `open`, `row` and `clickDialogButton`. For `row` I'll take the scrolling version. It works on top rows too and also reaches positions below the fold.

Here that only means deleting the private `click` and calling `TestSupport.clickDialogButton` in its three places: the pending-purchase dialog's `R.id.button`, and the update dialog's `cancelButton` and `confirmButton`. The behaviour is the same as before because the body is identical. I could have kept the local name `click` as a thin wrapper, but one shared name reads the same in every class. The tests don't change what they assert. The check is that they still pass: the dialog closes only through its button, cancel starts no activity, and confirm opens the market link. The AlwaysOn rows now scroll before lookup, so those assertions still need to hold too.